The EMV library wrapper checks the device's reply code against a bare 0 to decide whether a command succeeded. Failure codes, such as the one for a failed library load, already have names. Success is the only reply code written as a magic number. That makes the checks harder to read and easy to get wrong if the success code ever needs to be found or changed. The reply handling should name the success code the same way it names the failure codes. Behaviour must stay exactly as it is, and the misc-functions wrapper should get the same cleanup.

Each EMV command method in ArqEmvLib sends a frame and reads the reply with transceiver.getFrameRespond(). It then branches on whether that short equals 0. This applies to the load path, the emv return data read, stopEmv, the TLV fetch, reqPinInputDone, reqInputMoneyDone and the two readers that allocate id/len/format or len/data buffers. Everything else goes to named error codes like EMVLIB_LOAD_FAILED or to a logged "serious error" path. The literal 0 is the only protocol code in these checks that has no name.

My plan is to compare against a named success constant, EMVLIB_SUCCESS, everywhere the code now writes 0. I want one name that sits beside the existing EMVLIB_* codes. I don't want a helper like isSuccess(). That would add indirection for a single equality check, and it would not fit the switch statements in ArqMisc. A switch case label must be a compile-time constant, so a constant is the approach that works in both files. I still need to check where EMVLIB_LOAD_FAILED is declared, in this class or in ArqServerFunction. The success constant belongs there too, with the value 0. ArqMisc gets the matching MISC_SUCCESS for its case labels, next to MISC_TIME_FORMAT_ERROR and MISC_SYSPARA_TYPE_ERROR.

The edge cases are in the numbers. respond is a short. Comparing it with an int constant still promotes cleanly, so 0 compares the same whether it is a literal or a named constant. The constant must be exactly 0 and must be a compile-time constant, or behaviour shifts or the ArqMisc switches won't compile. I am changing only the success test. The fall-through paths must keep returning what they return now. One is the short-read case in the TLV fetch that lands on -4. The others are the wrong-length cases in ArqMisc that fall into default. The literal 0 values that methods return to callers are a separate API and stay as they are.

A test should fix the constant's value at 0. For each touched method, a mocked transceiver that reports a success reply should still produce the same return it does today. A non-zero reply, including EMVLIB_LOAD_FAILED on the load path, should still produce the same error returns it does today.